The check-tree node stores a "selectable" flag and a selection colour that nothing reads. Every node can be selected, and the tree's own selection colour is always used. That misleads anyone calling the setters. Drop the unused state, keep existing callers working, and document that the values are ignored.

Today `CheckTreeNode` keeps two private fields, `selectable` and `selectionColor`. `setSelectable` and `setSelectionColor` assign them, but nothing in the class reads them back. They are private, so no other code can read them either. The node therefore behaves the same whatever a caller passes. Every node stays selectable, and the tree paints its own selection colour. The fields only suggest behaviour that does not exist.

I could delete the setters outright. But other code probably calls them, and I would have to find and change every call site for no behavioural gain. Instead I remove the two fields and leave both setters as empty methods. Each gets a short doc comment saying the value is not kept and what actually happens. The parameters become unused, which is acceptable for a kept signature.

A test should pin down that callers still compile. It should also check that calling `setSelectable(false)` or setting a colour leaves the node selectable and its rendering unchanged.